Several RecyclerView adapters in the market screens still name their view holder FavouriteMealsViewHolder. The name looks copied from a favourites list and says nothing about what the rows are. MarketProductSearchAdapter is one of them, and its rows are product search results. Each adapter's holder should be named for what it actually holds, so anyone reading or searching the code can tell the adapters apart. Behaviour must not change: same layouts, same bound views, same callbacks, same item count.

MarketProductSearchAdapter declares a nested FavouriteMealsViewHolder. The holder looks up the image, price, original price and container views from item_market_product_search. The adapter uses the holder as its type parameter, in onBindViewHolder and in onCreateViewHolder. The adapter itself shows dishes from a search, so the favourites name is misleading. Because every adapter nests a class with the same name, a search for the holder also returns hits from unrelated files.

I'm renaming the nested class to ProductViewHolder, which is the same name I'm giving the product grid adapter's holder. Both live inside their own adapter, so there is no clash. I could have pulled out one shared holder class for the two product adapters, but their layouts and view ids differ, so sharing would couple them for no gain. The lighter fix is a rename inside each adapter: the type argument on RecyclerView.Adapter, the two override signatures, and the constructor call.

The other adapters get the same treatment with names that fit them: MarketViewHolder, BestSellerViewHolder and MenuSectionViewHolder. While doing that I'm renaming cvProduct to rvProduct, because it is a RecyclerView, and categories to category, because it holds a single item. Nothing outside these adapters should refer to the nested holder type, but I still need to search the project for FavouriteMealsViewHolder to confirm no reference is left. This is purely a rename. The existing behaviour stays as it is: the runCatching around binding, the callback that does not say which dish was tapped, and getItemCount returning 0 for a null list. A compile plus a quick look at the search results list should be enough, and any existing adapter tests should keep passing with no behaviour change.